The deposit coupon screen has three problems. Sharing by email crashes if no coupon PDF has been created yet. Creating the coupon again with the same deposit code adds to the old PDF instead of replacing it, which can leave a broken or doubled file. When creation fails, the open file is not released. Separately, cells that are meant to be vertically centred in the PDF (header, "Directv Suscripciones", client cells, code cells) do not render centred. The wanted result is a screen that never crashes on share, produces one clean coupon per creation, and lays out text as designed.

The share path in SuccessActivity builds its attachment Uri by calling FileProvider.getUriForFile with new File(fileName). The comment above it says only createFile sets fileName. So if the user reaches the email action before a coupon has been written, fileName is null and constructing the File throws a NullPointerException before the Intent is built. I want a null Uri in that case instead of a crash. A conditional on fileName is enough and keeps the existing authority string and provider contract untouched. I still need to check how uri is used further down in that method. Probably it is passed as an extra, where a null value just means no attachment, but I should confirm nothing dereferences it.

In createFile, the path is the folder plus "cupon_" plus the code text plus ".pdf". It is opened with FileOutputStream(file, true), which is append mode. Because the name depends only on the code, generating the coupon twice for the same code writes a second PDF document onto the end of the first one. The result is not a valid single coupon. The fix is to open with false so each creation truncates and rewrites the file. I considered deleting the file first, but the constructor flag already expresses the intent directly.

When generatePDF throws, the catch block logs the error and shows the "Error al crear PDF" dialog, but the stream stays open. I want to declare the stream as null up front so the catch can see it, then close it there if it was opened, swallowing any close failure so the dialog still appears. On the success path I expect generatePDF to close the stream when the document is closed. That is probably true of the iText writer, but I should verify it rather than add a second close blindly.

The layout issue is a constant mix-up. Every vertical alignment call in the PDF builders passes Element.ALIGN_CENTER, which is a horizontal alignment value. iText's vertical centring constant is Element.ALIGN_MIDDLE, so the cells are not treated as vertically centred. I plan to replace it in every setVerticalAlignment call: the black header title cell, the cellOracle cell, both halves of the bordered client row, the cell built from phrase, and the two cells around the code text. The horizontal ALIGN_CENTER, ALIGN_LEFT and ALIGN_RIGHT calls next to them are correct and stay as they are.

There are edge cases to keep in mind. The FileOutputStream constructor itself can throw, for example when the folder is missing. In that case fileOutputStream is still null, so the guard must check for null before closing. A failed close must not stop the error dialog. On the share side, the code should keep working when fileName is set but the file is outside the provider paths. getUriForFile still throws IllegalArgumentException there, as the comment says, and that behaviour does not change here.

Tests should cover four things. Calling createFile twice with the same code should produce a file identical in size and content to calling it once. Triggering share before any coupon exists should build the email Intent without throwing. A forced failure inside generatePDF should leave no open handle and should still show the dialog. Inspecting the generated PdfPTable cells should show ALIGN_MIDDLE as their vertical alignment.